The progress layout widget does not build. Its overlay fields (empty container, empty text, progress container, count, bar and wheel) carry view-binding annotations with no view ids, so nothing ties them to the layout. The styleable reference points at a resource class that does not resolve. The widget should compile, bind each overlay view to its layout id and read its custom attributes.

Right now every @BindView in ProgressLayout is bare, so ButterKnife has no id to bind. The init method reads attributes through R$styleable.ProgressLayout, imported from com.brivivel.android.app, which does not resolve. Both need fixing. The generated binder already looks up R.id.no_content, no_content_tv, progress_container, progress_count, progress_bar and progress_wheel and assigns them to the matching fields. So the annotations should carry exactly those ids, in the same field order, or the two will disagree. The styleable lookup should use R.styleable.ProgressLayout from com.brivivel.confl01ki5.R, which the file already imports for the ids.

The other option would be to drop ButterKnife here and call findViewById by hand. That clashes with the existing binder and with other classes, such as PhotoViewHolder and AttendeeFragment, which are getting the same id-bearing annotations. Other files also still need the same cleanup and probably have to change together. A test should inflate ProgressLayout and check that each field is non-null and is the right type. It should also check that the empty drawable is read from attribute index 0.